The client event logger still depends on the project's own helper types: its own Preconditions, Optional/Absent, ImmutableList/ListBuilder, Provider, Lazy, and a separate Clock. The rest of the codebase (tile storage, the label engine, the network providers) is moving to Guava, javax.inject, Dagger, and one shared clock type. While this class lags behind, callers cannot hand it the same clock and providers they already use, and two parallel sets of utilities stay alive. The logger should work on the shared types without any change to how it batches, times, or drains events.

Right now ClientEventLogger takes a Clock and holds it as a field. It reads currentTimeMillis() in four places. The flush check in the send path compares it against lastFlushMillis plus flushIntervalSeconds converted to milliseconds. The batch path stamps the tile batch with it. The send path records it as lastFlushMillis, but only when forServicesOnly is false. The impression path uses it to build the CacheRequest key. Elsewhere the class uses the in-house Preconditions.checkNotNull in the automated-event path. getHandlerList builds its list with a ListBuilder. drainImpressions returns Absent.INSTANCE when there are no pending impressions, and also passes Absent.INSTANCE into ImpressionBatchParams. Provider and Lazy come from the project's own inject and lazy packages.

The problem is a type mismatch, not a behavior bug. TileStore is switching its clock field to the shared clock type from the gg package, named zzb, and to javax.inject.Provider. The label engine and ClassNamesProvider are moving to javax.inject and Guava or Dagger types in the same way. If this logger keeps the old Clock and the old Provider and Lazy, whatever wires it together must either adapt between the two families or keep both alive. So I'm switching the constructor's clock parameter, the field, and the local eventClock to zzb, and replacing each currentTimeMillis() call with its zzb() method. That name is unclear, but it is the millisecond reading the other migrated classes rely on. The flush comparison itself stays exactly as it is.

For the utilities I'm using Guava directly. Preconditions and Optional come from com.google.common.base, ImmutableList from com.google.common.collect, and ImmutableList.Builder replaces ListBuilder. Absent.INSTANCE becomes Optional.absent(). I'm keeping the existing unchecked casts, because ImpressionBatchParams and the return type still expect an Optional and the cast pattern already compiles. I could keep thin adapters that wrap the old types around the new ones. That would preserve both hierarchies, which is exactly what this migration is trying to end.

There are edge cases to check. ImmutableList.Builder and copyOf both reject null elements. copyOf already ran over handlers.entries before, so a null entry would probably have failed there anyway. Optional.absent() is a singleton, so identity checks against absent should still behave. The automated-event path keeps its null checks on actionKey and eventClock, and those now go through Guava's checkNotNull with the same throw-on-null behavior.

A few other places have to agree with these types, and each still needs a look. The internal event builder's clock field must become zzb. AutomatedEvent and ImpressionBatchParams must accept a zzb and a Guava Optional. Whatever constructs ClientEventLogger must pass the new clock along with javax.inject providers and dagger.Lazy instances. Any other code still importing the old Clock, Absent, ListBuilder, or the in-house Provider and Lazy will need the same treatment before those types can go away.

A test should use a fake zzb that returns controlled times. It should check that a non-forced flush is skipped before lastFlushMillis plus the interval and goes out once that point is reached. It should check that a forServicesOnly send leaves lastFlushMillis unchanged while a regular send updates it. It should check that the batch timestamp and the CacheRequest time come from that clock. Finally, drainImpressions should return an absent Optional when nothing is pending, and getHandlerList should return a list holding the current handler entries.